In the car order screen, typing a quantity into a goods item's number field crashes the app when the text cannot be parsed as an integer, for example a value too large for an int. Such input should be ignored, keeping the previous quantity, instead of crashing.

When etNum has focus and is non-empty, the text watcher skips a lone "-" so negative numbers can be typed. Any other text goes straight to Integer.parseInt, and the result is stored with setClearNum on goodList.get(position). The existing comment already says parseInt throws on non-numeric or out-of-range input. That exception is uncaught, so a long digit string, or a stray character that the input type still lets through, probably takes the activity down.

I'll wrap only the parse-and-set call in a try/catch for NumberFormatException and return from the handler when it fires. The item keeps its prior clearNum, and setNumAndPrice is skipped because nothing changed. I prefer this to rejecting characters or capping the length up front, since the catch covers every unparseable form in one place. The comment needs updating to describe the new behaviour. A test should type a value just past the int maximum and check two things: no crash, and clearNum and the totals stay unchanged. It should also check that valid numbers and a lone "-" behave as before.